The notice tests for GTSDataListener carry the tag "J144" in their class and method Javadoc. The tag is unclear to anyone reading the tests and adds nothing to what they describe. The comments should state the behaviour plainly, with the tag dropped and the meaning kept the same, so readers are not sent looking for a reference they cannot trace.

The test class Javadoc and the Javadoc on kickOutCodeShowsItsReason and passwordChangeKickIgnoredOnPasswordScreen each carry the tag "J144". Its meaning is unclear, and nothing in the test explains it. The rest of each comment already says what is checked: notice 1000 with code 34 shows the kick-out dialog on any screen but login and drops both links, and reason 1004 is not shown on the password screens. I only remove the tag. In the method comments I capitalise the sentence that now begins the comment ("Notice", "Reason"). In the class comment I drop the parenthetical after GTSDataListener and leave the rest of the wording alone.

I don't touch any assertion or setup, including the mHasKickOut reset and the quoteConnected check, so the tests behave the same. Other files carry similar edits and probably use the same tag, so it's worth searching the project for stray "J144" references to keep the comments consistent. No new test is needed, because nothing runtime changes.